On the two-layer overlook screen, a live reading that is hidden once because its value comes back as the 100000 "no data" marker never shows up again, even after real values return. The temperature box for v_3ATT101 also shows the wrong tag's data, because it reacts to V_31TT101 instead. Separately, the periodic refresh keeps firing after the fragment's view is torn down, and can run the repaint while the fragment is detached. Readings should reappear once they are valid, each box should show its own tag, and refreshes should stop with the view.

Right now the refresh works like this. A TimerTask posts message 1 to a Handler, and the handler calls initdatas() with nothing guarding it. initdatas walks mlRealTimeDataListModel and matches each entry's name against a long else-if chain. For every widget it paints the background red when state is 1 or 2 and the main color otherwise. Then it checks scale. If scale equals 100000.0F it sets the widget INVISIBLE, and in a few branches it sets placeholder text like "0.0kPa" first. Otherwise it only sets the formatted text. The old comment admits that no text branch ever sets VISIBLE again.

So hiding is one-way. A single sentinel reading blanks a box until the view is rebuilt, while the background keeps updating underneath. The fix is to set VISIBLE in every else branch before setText. I'll keep INVISIBLE rather than GONE so the layout doesn't jump around. I'm doing this per widget, not with a shared helper, so the chain's structure stays the same. The neighbouring fragments need the same edit, since each of them hides the box the same way and never shows it again. That covers FourOverlookOnelayer, BedroomTwoBurner and BaseSysFireFragement, which currently uses a brace-less else. Other fragments probably share the pattern and still need a look.

The first branch matches "V_31TT101" but writes to V_3ATT101, and the branches after it use the v_3A/v_3B/v_3C/v_3D names. This is a copy slip. The box shows V_31TT101's value and never its own. I'll match "v_3ATT101", which still works because the comparison is equalsIgnoreCase. I still need to check that no other widget in this class depends on V_31TT101.

For the lifecycle, I'll cancel the task in onDestroyView and have the handler skip initdatas when isAdded() is false. Cancelling the timer is not the right move here. The timer outlives the view, and the comment I'm adding assumes a recreated view schedules a fresh task on that same timer. A cancelled TimerTask can't be rescheduled, so I have to confirm that onCreateView builds a new task each time rather than reusing a field assigned once. I also need to confirm task is non-null whenever onDestroyView can run. BedroomTwoBurner nulls task only in onDestroy, which comes after onDestroyView, so that ordering is fine there.

Cancelling the task does not remove a message that is already queued. That is why the isAdded() check matters: a late message must not call getResources() on a detached fragment. The scale check stays an exact float equality with 100000.0F. I'm leaving it alone, because only that exact value should hide the box. If two entries share a name, the later one still decides what is shown, and now the later one can also un-hide the box.

For tests, feed initdatas a snapshot with scale 100000 for a tag, then a real value. The view should be VISIBLE and show the formatted text with its unit. Include a branch that sets placeholder text before hiding, such as v_3BPT101. A v_3ATT101 entry should update V_3ATT101, and a V_31TT101 entry should leave it untouched. After onDestroyView, no further ticks should post. A message delivered after detach should not call initdatas, and a recreated view should resume refreshing.